In the IP upgrade screen, several method parameters have the same names as the class's own fields, such as the device object and the FTP connection to the generator. This makes it hard to tell which object a line works on. In a few places the code already mixes the two, calling through `this.` in one line and the bare parameter in the next. I'd like the parameters renamed so that every field-style name means the field and every plain name means the argument. This should make the backup, clear and transfer code easy to follow. Behaviour on the normal upgrade path should stay the same.

In this class the `m_` prefix marks fields, but several methods take parameters with exactly those names. `ScreenHandler` and `run` take a `Device88X m_Dev88X`, and `run` copies it into the field with `this.m_Dev88X = m_Dev88X`. The recursive FTP helpers `backupFiles`, `clear88XFiles`, `transferFiles`, `transferBootRomImage` and `checkFreeSpace` each take an `Ftp m_generator` that hides the `m_generator` field. Inside those methods a bare `m_generator` means the parameter and `this.m_generator` means the field, and the code uses both.

That mix is the real problem. In `backupFiles` and `clear88XFiles`, the `FtpFile` used for the directory listing is built from `this.m_generator`, the field. Yet `pwd`, `cd`, `cdup` and the recursive call all go through the parameter. The error branches in `backupFiles` also call `this.m_generator.disconnect()` before `System.exit(0)`. On the normal path the caller probably passes the field, so both names point at the same connection and nothing breaks. Still, nobody reading the code can be sure of that, and any caller that passes a different `Ftp` gets listings and navigation on two different connections.

I'll give every such parameter a plain name: `generator` for the FTP connection and `dev88X` for the device. Inside each helper, every use then goes through the argument, including the listing, the navigation, the `FtpFile` output streams, the recursive calls and the `disconnect()` in the error dialogs. In `run`, the assignment becomes a plain `m_Dev88X = dev88X`, with no `this.` needed. I'm choosing the parameter over the field on purpose. The methods already recurse by passing the connection down, so treating the argument as the one source of truth fits how they are written. I could instead drop the parameter and always use the field, but that means changing every call site and makes the helpers depend on hidden state. Keeping the `m_` prefix for fields only is the smaller and clearer fix.

Edge cases: after the rename, any leftover `m_generator` or `m_Dev88X` in these bodies quietly binds to the field instead of failing to compile. `transferFiles` and `transferBootRomImage` still call `m_Dev88X.copyInputStream`, which is the field that `run` sets; that is the intended object. `checkFreeSpace` has its own `Device88X dev` argument, and its body still needs a look for any bare `m_generator`, which would now mean the field rather than the argument. Likewise, I need to check that the `ScreenHandler` body doesn't reference `m_Dev88X` expecting the argument. If the field differs from what the dispatcher passes there, that would be a silent change.

The same cleanup belongs in the sibling screens and in `Device88X`, which have the same kind of naming problems. In `IntroScreen2`, `ScreenHandler` takes an `m_Dev88X` parameter, and the local `offsetHeight` actually feeds the left inset. In `DownloadUpgradeScreen`, locals carry the `m_` prefix. In `PCMCIAGenstatsScreen`, setter parameters have odd names. In `Device88X`, setters hide fields, and a running sum called `freeFlashSpace` actually totals upgrade bytes. Callers pass arguments by position, so renaming parameters doesn't affect them.

A test should check that behaviour is unchanged when the caller passes the field connection. Backing up a nested directory tree should give the same local files as before. Clearing should remove nested directories. Transfer should recreate the local tree on the target. The boot ROM image should land in the configured directory. It should also check that, given a distinct `Ftp` instance, the backup and clear listings come from that instance and not from the field.